The headline web page never gets the news digests that MainActivity already fetches from the network and keeps in GlobalData. The page cannot show them, so the headline tab has nothing current to list. When the headline page reports that it is ready, the app should hand it the current digests: title, article url and thumbnail url for each one. Whenever MainActivity announces a fresh fetch, the page should get the updated list again. Other web pages, such as the doctor page, should not get these messages.

HealthInformationsFragment hosts a WebView for several bundled pages. The page talks to the fragment through dispatchMessage. The fragment answers through sendJsMessage, which ends up calling wApp.dispatcher. On "init" it currently does some setup and returns nothing about news. MainActivity stores fetched digests in GlobalData.sNewsDigestFromNetWork and sends the ACTION_LOAD_COVER_DATA broadcast when it has them. Nothing bridges that data to the page, so I need a push on init and a push on every broadcast.

For the message shape I'll add a small JSNewsEntity with request_id "news" and data.news as a list of JSShareEntity.Data. That type already carries title, url and image_url, which is how the page describes an article when it shares it. Reusing it means the page sees the same field names it already knows. Each NewsDigest maps through getTitle, getArticleURL and getThumbURL. I'll serialise with Gson, as the other replies do.

For updates I could poll GlobalData or route the data through EventBus. The fragment already registers with EventBus in init, but MainActivity announces fetches with a plain broadcast. A BroadcastReceiver on that action follows the signal that actually exists and needs no change in MainActivity. The receiver ignores the intent contents and just re-reads GlobalData and sends again.

Only the headline page should take part, so a listsNews() check on getAppName() equal to "headline" guards three places: registration, the init reply and unregistration. Registration goes in init and unregistration in onDestroyView, next to the EventBus pair. That gives one registration per created view, and the same predicate on both sides keeps them balanced. Registering for the doctor page and leaving it unregistered would leak the receiver. Unregistering a receiver that was never registered would throw. I'll use getContext() for both calls. That should be safe because init and onDestroyView both run while the fragment is attached, but it is probably worth checking that getAppName() is stable for the fragment's lifetime.

The broadcast can arrive while MainActivity is changing the list, so sendNews copies GlobalData.sNewsDigestFromNetWork into a new ArrayList before iterating. An empty list still sends a "news" message with an empty array, which lets the page clear itself. The broadcast can also come before the page has sent "init". A message sent then may be lost, but the init reply covers that case because it always sends the latest list.

The test should open MainActivity and wait until ACTION_LOAD_COVER_DATA has been broadcast. It should then dispatch "init" to the headline fragment and check that the WebView's last loaded url starts with the javascript call carrying request_id "news" and the first digest's title, with its url starting with "file:". Next it should drop the first digest from GlobalData, send the broadcast again and check that the new first title is pushed. The doctor page's own checks continue unchanged, and they would catch it if a news message took the place of the doctor page's expected reply there.